Return requests send the customer's name wrongly. The value that ends up as the return's first name comes from a parameter called last name, so first and family name can come out swapped or confusing. The return should carry the customer's first name as their first name, and the parameter names should say what each value is.

In the presenter's doReturnProcess, the third parameter is named lastName, and that value is passed to setReturnFirstName. The family name has its own parameter, familyName, which goes to setReturnFamilyName. So the slot that feeds the first name is labelled as a last name. The interface declaration is also wrong: its parameters are nine measurement names such as length, shoulder and chest, and its doc says "measurements". With nine positional Strings, a mislabelled slot compiles cleanly and is easy to fill with the wrong value.

I am renaming the third parameter to firstName and passing firstName to setReturnFirstName. I am updating the interface to the real names and order. The position stays the same, so callers compile as before. I still need to check that callers really pass the first name third. The settings interfaces have the same positional-label problem and are being relabelled alongside. A test should check that the third argument becomes ReturnFirstName and familyName becomes ReturnFamilyName.